The route screen's WebView follows any link, wherever it points, and the app's JavaScript bridges stay reachable from whatever page ends up loaded. Navigation in this screen should stay on the route site's own host. Other destinations should be refused and logged.

Today `shouldOverrideUrlLoading` in `RouteWebViewScreen` takes any non-null request URL, stores it in `currentUrl`, logs "Loading" and returns false, so the WebView loads it. Nothing compares the destination with the site the screen was opened for. Because the bridges are exposed to every page the WebView shows, a link to a foreign page gets the same access as the route site. I compare `request.url.host` with the host of the screen's `url` parameter, parsed with `Uri.parse`, which needs the `android.net.Uri` import. On a mismatch I log "Blocked" under the "Nav" tag, return true, and leave `currentUrl` as it was.

The other option the code suggests is to stop exposing the bridges, but the route pages probably depend on them. Restricting navigation keeps them working. An exact host match is strict. A different subdomain such as a "www" variant is blocked, and so are schemes with no host, whose null host never equals the route host. A redirect through another host is probably caught too. Tests should show that a same-host link loads and updates `currentUrl`, and that a foreign-host link is refused, logged, and leaves `currentUrl` unchanged.